The test helpers fetch list rows in different ways, and none of them reliably returns what the screen shows. Custom lays out its own RecyclerView at a fixed size. Agriculture builds rows straight from the adapter. Tests should read each row as the running list actually lays it out, scrolled into view, and every helper should agree on that.

Right now Custom.row measures the RecyclerView at a hard-coded 1080 width with an unspecified height. It then lays it out at least 20000 tall. If the view holder for position i is still missing, it calls scrollToPosition(i) and runs measure and layout once more. This forces a layout the real window never performs. It also duplicates logic that Agriculture handles in another way: Agriculture creates and binds a fresh ViewHolder outside the list. The two helpers can disagree, and neither checks the row the user really sees.

I'll make Custom.row delegate to a single AppSteps.row(list, i), which scrolls the list to i and returns the row from the list's own layout. Agriculture.row will delegate to it too. The ListView side changes in the same spirit. Agriculture.item waits for getChildAt(i - getFirstVisiblePosition()) to be non-null. HomeTest and ProductTest stop calling getView on the adapter directly. A test should check that a row far down the list, beyond the first screen, still comes back with the correct bound text.